The profile state builder can't be reached from the profile view model or from tests, and it works out chain-sync readiness from the balance and chain status, not from whether the node is online, config is loaded and the program is paused. Profile readiness should reflect real chain availability, and the builder should be testable.

Right now buildProfileState is private and takes its connection as a ConnectionState from app.transaction. The view model and a level test both need to call it, so it has to be internal. They pass a TransactionUiState, so I'll import that type under the ConnectionState alias. That way the parameter name and the rest of the body stay as they are. The sync state is worked out by chainSyncStateOf(account.chainStatus, hasLimits, account.balance), which mixes up readiness and balance. The helper in app.sync now takes isOnline, hasConfig and isPaused. It returns Ready only when the node is online, config is loaded and the program isn't paused, so I'll pass account.isOnline, hasLimits and account.isPaused. hasLimits still comes from voteLimits being non-null.

The balance check is separate and stays as it is: a positive balance, and not while a cluster switch is running. I still need to confirm that SessionSnapshot exposes isOnline and isPaused. A test should build the state from a session with config and check that chainSyncState is Ready. It should also check level bands and progress, votes counted only for today, and balanceKnown false while switching.